Screens that take a sticky checkout model or similar payload at startup do so through `rv.c_2`, a helper whose name says nothing about what it does. ChangePaymentTypeFragment and the other screens that read sticky payloads should take them straight from the shared event bus, so the handoff is readable and has one clear source.

Right now `loadCheckoutModel` calls `c_2.c().s(KmmCheckoutModel::class.java)`. From how every caller uses it, this probably fetches the sticky payload of that class and clears it. If the result is null, the activity is given RESULT_CANCELED and finishes, and onViewCreated then skips `viewModel.init`. The helper's naming is unclear, so readers have to guess what each call means. I'll replace it with `EventBus.getDefault().removeStickyEvent(...)`, which states the take-and-clear meaning outright and returns the nullable type. That keeps the null check and the cancel path exactly as they are. The import changes from `rv.c_2` to `org.greenrobot.eventbus.EventBus`.

The same switch goes into every other reader of sticky payloads, including the address, coupon, terms, order and search screens, so none of them still depends on the helper. Before relying on this, I still need to check that the senders post these objects with `postSticky` on the default bus. A test should post a sticky KmmCheckoutModel, start the fragment, and assert two things: the model is picked up, and the sticky event is gone afterwards. A second case with no event should assert RESULT_CANCELED and that the activity finishes.